Login, registration and the other screens talk to the event bus through one-letter calls: `o`, `r`, `m`, `j`, and `c()` in place of `getDefault()`. Nobody can tell from the code whether a call registers a subscriber, posts an event or posts a sticky one. That matters because sticky and plain posts behave differently. The login flow should use the event bus's normal, readable API and keep exactly the same behaviour: the same subscriber lifetime, the same sticky events and the same one-shot events.

In LoginActivity, `init` subscribes the activity to the default bus and the destroy path takes it off again, but through the unclear names `o` and `r`. Four other calls go out under two different letters. The phone-number event sent before registering and the `update_chat_list` McEvents after login use `m`. LoginEvent and RegisterSuccessEvent use `j`. From how each is used, I read `o`/`r` as register/unregister, `m` as a sticky post and `j` as a plain post. Elsewhere `EventBus.c()` is the same thing as `getDefault()`. The letters hide that split, so a reader cannot tell which events linger for late subscribers.

I want to move every call to the library's named methods: `register`, `unregister`, `postSticky` and `post`. I will not add a wrapper of our own around the bus. A wrapper would only add a second set of names to learn. The real risk is getting the mapping wrong. If a sticky event is turned into a plain one, the registration screen could miss the phone number when it subscribes after the post. If a plain event is made sticky, LoginEvent or RegisterSuccessEvent would be redelivered to every later subscriber. For example, CheckVerifyCodeActivity finishes when it receives RegisterSuccessEvent, so a redelivered copy could close it again. So I keep each call's stickiness exactly as it is today.

The same rewrite has to reach the other places that post these events: the login presenter, the third-party login helper, CheckVerifyCodeActivity and further callers. Otherwise the code base mixes both spellings. Other unclear names nearby, such as `singleCountDownView.m()`, are not bus calls and I leave them alone. A test should check three things. A subscriber that registers after the phone-number post still gets it. LoginEvent reaches only subscribers that were already registered. LoginActivity stops receiving events once it is destroyed.